The comments in the notice detail screen name fields and methods that the code does not use. They say the notice id lives in timestamp, sourceType travels in a status field, the owner check compares against getClassCount(), and "isTop" drives a collected flag. They also describe guests where the code checks isGroup(). The code itself calls getId(), setInforType(), getUserId(), setTop() and so on. Anyone reading the comments to understand ownership checks, comment replies or notice parsing is misled. The comments should describe what the code actually does, in this screen and in the related Comment, comment view, food book and JSON parsing code.

The problem is in the documentation, not the behaviour. The code in this activity is consistent with itself. The comments around it keep referring to field names that do not match the calls. In the send path, the code calls comment.setTargetId(noticeId) and comment.setInforType(sourceType), but the comment says updateTime holds noticeId and status holds sourceType. The reply block copies replyTarget.getUserId(), getAccount() and getNickname() into the reply fields, but the comment talks about signature, parentId, shareCount, replyCount and displayMode. The senderId field's javadoc says the delete button compares against getClassCount(), while the user identity the rest of the code uses is getUserId(). These comments describe fields that are not there, so the warning "each setter here and its getter in sendComment must change together" points a maintainer at the wrong pair.

The parsing comments are the most misleading. The parseNotice javadoc says "id" goes to timestamp, "senderId" to likeCount, "browseNumber" to commentCount, "departType" to order, and the URL keys to detailUrl and linkUrl. The body calls setSenderId, setRead, setTop and similar setters, so most of those renames simply are not true. I'll keep only the two facts that are not obvious from the setter names: "departType" falls back to 5 when missing, and "level" goes to levels. The isTop comment talks about collected, but the call is setTop(getInt(json, "isTop") == 0). That inversion, where top is true when "isTop" is 0, is worth keeping, now under the right name. The deleteNotice comment becomes notice.getId(). The scanView comment changes from "order 1 or 2 passes detail and link URLs" to departType passing userLogoUrls and levels, which matches the getLevels() call next to it.

One change is not about a field name. The hidden-controls comment says guests, but the condition is UserInfo.getCurrentUser().isGroup(). I'll say group accounts instead of guessing that a group user is a guest.

I could instead rename fields or methods to match the old comments. That would be backwards: the getters and setters are used across several classes. I could also delete the comments outright, but some carry real information that a reader needs: the isTop inversion, the departType default of 5, and the setter/getter coupling between the reply builder and sendComment. Rewording them to name the actual members keeps that information and drops the false parts.

The same stale names appear elsewhere, so those need matching edits. In Comment, the Chinese field comments are wrong: id and firstCommentId are described as reply and praise counts, account as a signature, targetId as an update time, and replyAccount and replyName as a tag and an image url. The readFromParcel note mentions signature, and the isShare note says displayMode. ArticleCommentView refers to parentId, displayMode and getClassCount(). FoodBookDetailActivity refers to getClassCount and guests. JsonParseUtil's class comment says schoolId and classId come from getChildGrade() and getBoundState(), and its information-list comment talks about read and pinned items where the code picks the first item and marks the last. I'll check the remaining files for the same names before calling this done.

No runtime behaviour changes, so there is no new logic to test. The build should pass exactly as before. A search for the old names should turn up nothing in comments that refer to these members. If there are parser tests, they should already cover the facts the comments now state: isTop 0 gives top true, and a missing departType gives 5. Those are the claims most worth keeping accurate.